The dimension values on OnboardingGuideStyle use PascalCase names such as PhoneWidth and StageHeight. This is the style for types and Compose constants, not for ordinary properties on an object. The same object also holds composable helpers like pageBrush() in lowerCamelCase, so it mixes two conventions and clashes with the project's naming style and lint expectations. Rename these size and spacing properties to lowerCamelCase so the object reads consistently. Every onboarding guide screen that reads them must keep building and rendering exactly as it does today.

OnboardingGuideStyle is a plain Kotlin object. It exposes a set of Dp values for page padding, the phone frame, header and title spacing, the stage area, cards, the action button and the node glyphs. It also has composable functions such as pageBrush(). The Dp values are plain vals, not const, and they are named in PascalCase. Kotlin's conventions keep that style for types, and Compose's for constants. Ordinary object properties are meant to be lowerCamelCase, which is probably what a lint rule flags here. The functions beside them already follow that style, which makes the mismatch stand out.

I keep them as vals and only change the first letter of each name. Dp is an inline value class, so these cannot be const anyway. Changing them to SCREAMING_CASE would clash with how Compose code usually names dimension tokens. I also don't want to move them into a separate data class or a theme object. That would change how callers reach the values, and the problem is only the naming. Every value stays the same: 20, 28, 264, 536, 38 and so on, including 999.dp for the pill-shaped button corner. The KDoc comments stay next to the properties they describe, the phone width note and the button corner radius note.

The real work is at the call sites. Every screen or composable that reads OnboardingGuideStyle.PhoneWidth, StageHeight, NodeGlowSize and the rest has to switch to the new names, or the build breaks. I'll find the references by searching the project for each old name, not by assuming where they are. Previews and any UI tests that reference the style object probably need the same update. I should also check that no local variable or parameter at a call site already uses a lowerCamelCase name like stageHeight. Shadowing there could quietly pick up the wrong value.

Since nothing changes at runtime, a test doesn't need new behaviour to check. What matters is that the project compiles and the onboarding guide looks the same as before. If screenshot tests exist for these screens, they should pass with no changes. A small unit check that reads a few of the renamed properties and compares them to their literal dp values would confirm that no value moved during the rename.